The enter-key handler for the search box in PassportActivity is hard to read. The array of parsed command words has an unclear name, and there are two locals (the command word and a prebuilt message) that are never used. Tidy this up without changing what the user sees.

In the search field's enter handler, I pass the text through Commander.Companion.parse and keep the result in `dealedStr`. That name says nothing, when the value is really the list of command words. When `result.getMessage()` is not empty, the branch declares `command = dealedStr[0]` and a `message` string with the "错误：" prefix. Neither is used afterward, because the Snackbar.make call builds the same prefixed text inline. I'm renaming the array to `commandWords` and dropping both dead locals. I'm leaving the Snackbar expression inline instead of routing it through `message`, so the text shown stays exactly the same.

The behaviour should not move at all. A null parse still runs no command and still hides the keyboard. Error results still get the prefix, and an empty message still shows nothing. Dropping `dealedStr[0]` also means an empty array can no longer throw at that spot, though parse probably never returns one. A test can check the Snackbar text for an Error result and for a non-error result.